Several Robolectric test classes each carry their own identical copy of a bounded wait helper. The helper idles the main looper until a condition holds and fails after a timeout. Keeping these copies in step is error-prone, because a fix to the timeout or idling logic has to be repeated everywhere. The test suites should share one implementation of this wait.

Right now NXToyDataRestoreTest defines a static waitFor(BooleanSupplier) that loops until the supplier is true. Each pass idles the main looper through shadowOf, sleeps 20 ms, and calls fail("timed out") once 10000 ms have passed. The same body is pasted into EmailScreens, NXNexonComTest, NXToyBaseplateTest, NXToyBoardTest, NXToyBannerTest and NXToyShareActivityTest. The copies differ only in visibility, and the share test calls its local idle() instead. I want a single public static waitFor in a small shared test utility in the kr.co.callalin package. Each test then uses it through a static import, so call sites stay unchanged. I'm keeping the exact semantics: same timeout, same sleep, same failure message.

In each test file I then drop the local helper and the imports it alone used: fail, BooleanSupplier, and Looper where nothing else needs it. The share test still uses Looper and shadowOf in its own idle(), so Looper stays there. EmailScreens' waitFor was public, so any callers that went through EmailScreens.waitFor probably need to switch to the shared class. I still need to check for those. No new test is needed; the existing suites exercise the helper.